Every screen in the parking manager app builds its server requests with full endpoint URLs typed inline. The same addresses, such as the park data info and order endpoints, repeat across several activities. Pointing the app at another server or renaming an endpoint means hunting through each screen and risks missing one. Endpoint addresses should be defined once in the networking layer and reused everywhere.

In this fleet management screen, checkVersion, the total-amount request and getParkDataInfo each pass a full literal URL as the first argument to Client.sendPost. The same getParkDataInfo address also sits inline in the monitor screen, and the parkOrder and carOutInHistory addresses each appear in two other activities. Nothing ties these copies together, so a host or path change has to be made by hand in every file. That is the real cause of the problem.

I'll gather the addresses as static string constants in one class in the net package next to Client and Json. Each call site then only swaps the literal for a constant and gains one import. A per-call helper that builds URLs from a base would also work, but constants keep every call site's shape unchanged, since sendPost still takes a plain string. Parameters and handlers stay as they are. The constant names follow no single style: CHECK_VERSION sits beside getTotal and getParkDataInfo. I'll keep them as they are and not rename them now. Each constant must resolve to exactly the string it replaces, including in the other activities being converted. A test should check that each constant equals its former literal.